The nearby search screen does nothing useful today. Tapping a category in any of the grids (美食, 快餐 and the rest) has no effect. Typing a keyword and pressing the button, which reads "搜索" once there is text, also does nothing. Users should get a list of places close to their current location that match the tapped category or the typed keyword. Clearing the box should hide that list again. If the location isn't known yet, or the search finds nothing, the user should see a short message saying so rather than silence.

Right now `NearSearchActivity` builds its four `NonScrollGridView` category grids and wires itself as their item click listener, but `onItemClick` is empty. The `tv_search` branch of `onClick` only handles the "取消" case by calling `finish()`. When the label reads "搜索", pressing it falls through and does nothing. The text watcher already switches the label between "取消" and "搜索" depending on whether the box is empty, so the screen looks interactive while doing no searching at all.

The missing piece is an actual nearby query. I'll use Baidu's `PoiSearch`, created once in `onCreate`, with the activity itself implementing `OnGetPoiSearchResultListener` so the callbacks land here. Both entry points go through one private `search(String keyword)`. A grid tap pulls the "text" value from the clicked map item. The search button passes the edit text's contents. The search is centred on the current fix held in `Constant.MX` and `Constant.MY`, parsed to doubles for a `LatLng`, with a radius of 5000 and page 0. I'm keeping it to a single page. Paging or ordering by distance could come later, but the goal now is to get any results on screen.

For display, the layout needs a `ListView` with id `list_view`, probably stacked above the grids and hidden at first. The layout file still needs a look to confirm that. It is backed by `MapSearchAdapter` over a list of `PoiInfo`, and that adapter needs a `refresh` method that swaps in new data. I have to check whether it already has one or add it. When a result comes back with `SearchResult.ERRORNO.NO_ERROR`, I refresh the adapter with `getAllPoi()` and make the list visible. A null result or any error shows a "抱歉，未找到结果" toast and leaves the list unchanged. When the text box is cleared, `afterTextChanged` hides the list again so the grids come back. `onGetPoiDetailResult` stays empty for now because nothing on this screen asks for details.

Edge cases. If there's no fix yet, `Constant.MX` is an empty string, and parsing it would throw. So `search` checks `MX.length()==0` first and shows "暂未定位" instead. I only check MX, assuming MY is set together with it. The search button with text present passes whatever was typed. Whitespace-only input would still go out as a keyword, which I'll accept for now. A successful response whose POI list is empty is a case I still need to check: `refresh` should probably cope with a null list from `getAllPoi()`.

The listener is set on the `PoiSearch` instance and never released. It probably ought to be destroyed when the activity goes away. That is worth checking against how other screens in the project handle their `PoiSearch` and geocoder instances.

Tests should cover several things. With `Constant.MX` empty, tapping a grid item shows the "暂未定位" toast and the list stays hidden. With a fix set, tapping "美食" triggers a nearby search with that keyword, and a successful response fills the list and makes it visible. Typing a keyword and pressing "搜索" searches for that text. An error result shows the not-found toast. Clearing the box afterwards hides the list, and "取消" still finishes the activity.